Home should show the row of products under the current route, filtered by the session's role and permissions, so a signed-in member can tap a product such as Identity to reach their account. Today MainActivity's home does not show this row. The account test also opens the account route directly, so it never shows that a real user can get to the account from home.

Right now MainScreenContent starts the navigator at home, runs the deep-link and auth effects, and hosts the current route. Nothing is drawn under the route, so the product row never shows on the main screen. I want to invoke ComposeLambdaContent right after navigator.host. I'll pass it the auth state, navigator.currentRoute(), the navigator, the role name and the permissions. When there is no context yet, I pass an empty role and an empty permission set so a visitor still gets a stable render. Whether the row shows on a given route is probably decided inside ComposeLambdaContent, and I should confirm that.

AccountTest currently calls AndroidHost.openRoute("account"). That skips the very path I care about. Instead it should build MainActivity and wait until "Identity" appears, which only happens once the session and profile are in. It then clicks Identity and waits for "Designation". That pins down the row showing up for a signed-in teacher and leading to the account. Other screens now have the row's text after their own content. So ParentToolRoutesTest's analytics assertion can no longer use endsWith and should check with contains instead.